In the advisory package list, a farmer who has already activated a package sees it only as an ordinary row among the rest. The activated package should get its own distinct row at the top of the list. Its title should be shown, its audio should play from that row, and its request button should open the package form for that package. This lets farmers find and use what they have already subscribed to without hunting for it.

At present the package list adapter appears to use a single row type, bound through TrackedViewHolder. The existing test checks that the requestButton background is white_smoke once a package is requested and cartoon when it is not. Nothing in the list marks a package the farmer has activated. For a farmer such as token-farmer-2, the activated package (id 1, titled "মৌলিক পরামর্শ") probably renders like any other row.

I want a second view type. Its holder, AlternateViewHolder in app.advisory, reuses ItemPackageBinding, so the title, audio and request widgets and their click wiring stay the same. The adapter should return view type 1 for position 0 when that package is activated. I prefer this to adding special styling branches inside TrackedViewHolder, because the activated row behaves differently: its request button opens the form rather than toggling a request. Mixing both behaviours in one holder would be harder to follow. The adapter's getItemViewType and onCreateViewHolder need updating, and the stub server data probably needs an activation record for token-farmer-2; that still needs checking.

The test sets the apiToken to token-farmer-2 and registers package-1.wav with ShadowMediaPlayer. It then lays out the list and asserts that position 0 has view type 1 and that its holder is an AlternateViewHolder showing the Bengali title. Clicking audioButton and idling the looper should leave audioPlayer.mediaPlayer playing. Clicking requestButton should start an activity whose "package_id" extra is "1".